The replies screen, with its reply and comment tabs, loses paging in several ways. If the first page of a tab fails to load, nothing is shown, the loading footer stays up and scrolling never fetches anything again. A failed or empty "load more" still moves the page counter forward, so pages get skipped. Fast scrolling near the bottom fires several requests for successive pages at once. The screen should also reliably open on the tab it was asked for. Each tab should report errors, retry the same page on a later scroll, and fetch one page at a time.

Each fragment, ReplyFragment and CommentFragment, keeps a pageCounter that starts at 1. The first page comes from the initial request, and only when it succeeds does the code attach the fragment as the list's scroll listener. When it fails, onRequestFailed is empty. The footer stays visible, no toast appears, and the listener is never attached. The tab is stuck until the user refreshes. The existing comments even describe this as the intended behaviour, but it is the main problem here. On failure I want to show the error message, hide the footer, step pageCounter back by one and attach the listener anyway. Stepping back matters because loadMore adds one before it asks. Dropping to 0 means the next scroll requests page 1 again, not page 2. The comments that describe the old behaviour need updating.

loadMore advances pageCounter before the request and never undoes it. A failed request, a thrown CyanException or an empty result all leave the counter one page further on, so the next scroll skips a page. I will decrement it in all three places. In the empty case this means a later scroll at the bottom asks for the same page again, so new items that appear later still get fetched. The alternative, a "no more data" flag that stops paging, would need a way to reset it that the code does not yet have.

The third issue is duplicate requests. onScroll fires many times while the last row is on screen. The condition lastVisibleIndex == adapter.getCount() stays true until the results arrive, so each event calls loadMore and bumps the counter again. A per-fragment loadingMore flag fixes this. It is set at the start of loadMore, checked in onScroll, and cleared on success, on failure and in the catch. I prefer this to detaching and reattaching the scroll listener around each request. The flag is cheaper, and each path that ends a request only has to clear it.

The pager needs two fixes too. setCurrentItem is called before the ViewPager is added to the layout and before setContentView, so I will move it after setContentView so the requested tab is selected once the pager is attached. The activity also keeps replyFragment and commentFragment fields. When fragments are restored, FragmentPagerAdapter probably reuses them without calling getItem, so those fields could point to the wrong instances. Overriding instantiateItem and assigning the returned object by position, 0 for replies and 1 for comments, keeps them in step with the fragments actually in use. I still need to confirm that those positions match getItem.

There are edge cases to check. A refresh resets pageCounter to 1 while a loadMore may still be running, and loadingMore is not touched by refresh. That interleaving needs a look. Also, attaching the scroll listener after a failed first load on an empty list may call onScroll at once with the footer as the last row, which would start a retry straight away. I want to confirm how that behaves before relying on it.

Tests should cover these points. A failed first load shows a toast, hides the footer and lets a later scroll request page 1. A failed or thrown loadMore leaves the counter where it was, so the next scroll asks for the same page. An empty page does not advance the counter. Several onScroll calls while a request is pending produce only one request. The activity opens on the requested tab, and after recreation the fragment fields point to the live instances.